Several screens expose their view widgets as public instance fields even though nothing outside onCreate needs them. In TollTagRegisterOutOfCityActivity, messageText is one such field. The exposure widens each class's surface for no benefit and invites outside code to reach into UI internals. The views should be scoped to where they are used.

Right now TollTagRegisterOutOfCityActivity declares a public TextView field, messageText. In onCreate it assigns a new TextView to that field, sets its text from the Parcelable "message" extra, and adds it to the layout. Nothing else in the class reads the field after setup. The close button is already a final local, and its click listener only calls finish(), so the field is leftover state. I'll make messageText a final local in onCreate and delete the field. The behaviour stays the same: same layout, same order of views, same text.

The same pattern shows up in the share, terms, address confirmation and payment screens, so I'm tidying those together. Where something like confirmButton or payButton stays a field, I'm leaving it alone. Other code might still depend on those, and that needs a look. Before dropping this public field I should search the project, tests especially, for any reference to messageText. A test only needs to check that the screen shows the message text and that the button closes the activity.